When a test screen turns on swipe navigation, the volume keys should move between pages, but today every key press still goes to the current test fragment. The host callback that jumps to a page, used when a header on the results screen is tapped, carries the same name and signature as Activity's own setProgress(int). The NFC discovery broadcast goes through a call whose meaning is unclear. The results-listener contract and the pager adapter also need clearer names and homes. The main screen should behave predictably, and the code should read plainly for whoever maintains it next.

Right now `onKeyDown` and `onKeyUp` check `fragmentHandlesKeys`. While it is false they hand the key to the current `BaseTestFragment2` through `onItemSelected` or `onItemDeselected`. `setSwipeEnabled(boolean enabled)` ignores its argument and always sets the flag back to false. So this switch never lets keys skip the fragment. The flag name also reads backwards: when it is false, the fragment is the one that gets the keys. I'll rename it `volumeKeysNavigate` and set it from `enabled`. A screen that turns on swiping then also gets key navigation, and the rest of the key handlers can probably page through the pager. `pendingKey` still gets cleared on every toggle, so a half-finished press can't carry over into the other mode.

The page-jump callback on `ActivityHost` is `setProgress(int)`, and its parameter is called `maxProgress` even though it takes a page index. Because Activity already has a final `setProgress(int)`, MainActivity's `@Override` collides with the framework method as well as implementing the interface. I'd like to avoid that overlap. I'll rename it to `showPage(int page)` in the interface, in MainActivity, and in ResultsFragment's `onHeaderClick`. It still marks the test as running and switches the done/back buttons as before. I'll also need to check for other hosts or callers of the old name across the project.

The NFC branch sends its `NfcEvent` through a call on an object with an unclear name, `ea.c_2.c().k(...)`. Posting it with `EventBus.getDefault().post` states what happens, and the event class documents that it goes on the EventBus. It is still sent for any of the three discovery actions. I still need to confirm that the subscribers listen on the default bus instance, or the event will go nowhere.

The results listener gets a proper home in a `results` package, with `sendResults()` and `isResultsSent()` in place of `onResultsReady()` and `canExit()`. `goBack` still records testing time first and then asks for the results to be sent. The exit check still allows leaving when there is no listener, and otherwise it depends on whether the results went out. Every class that implements the old listener has to be moved over to the new interface.

The pager adapter moves to `pager.Tabs`. It turns on the page that is shown, turns off the one left behind, updates the indicator icons from pass/fail state, and saves the furthest page reached. Here only the import changes. I should check that the activity still registers it as the page-change listener and attaches the indicator.

ResultsFragment has a related fix. It passed a pixel dimension to `setTextSize(float)`, which reads the value as sp. Passing `COMPLEX_UNIT_PX` makes the end popup text the size the dimension resource specifies. Tests should cover these points. After `setSwipeEnabled(true)` a key press does not reach the fragment, and after `false` it does. A header tap in ResultsFragment calls `showPage` with that index. Each of the three NFC actions posts one `NfcEvent` on the default bus. The exit check returns true with no listener and otherwise returns `isResultsSent()`.